The merchants screen loads its merchant list through a request chain that uses short, unclear method names and imports `Disposable` from an unclear package instead of the RxJava library. As a result the screen doesn't build or read cleanly against the real RxJava and Android APIs. The chain should use the standard RxJava calls, and the screen should keep showing the loading state, refreshing the host when the request ends, and delivering the result to the existing handler.

Right now `loadMerchants` adds to `disposables` through `c`, then chains `n`, `A`, `u` and `m0` on the result of `CountryRegistry.getMerchants()`. From the arguments I can tell what each one probably does: a scheduler transformer, a subscribe hook that calls `showLoading`, a terminal hook that calls `refreshHost`, and a subscribe-with that returns the `ApiSubscriber`. The login and forgot-password fragments have the same chain, and they are moving to `add`, `compose`, `doOnSubscribe`, `doFinally` and `subscribeWith` with `io.reactivex.disposables.Disposable`. I'll do the same mapping here so all the screens match.

There is one difference in this file. Those other chains call `compose` directly on the repository result, but here I'm inserting `toObservable()` before `compose`. That suggests `getMerchants` probably returns a non-Observable type while `applySchedulers` targets Observable. I still need to check both signatures. `doFinally` has to keep `refreshHost` running on success, on error, and on dispose. `showLoading` must accept the RxJava `Disposable`. A test should confirm that loading shows on subscribe, the host refreshes after both success and failure, and the result reaches `handleResult`.